SIP modify notifications are sometimes sent for service interface points that are about to be deleted. When several SIPs are processed together, rows marked for deletion can stay in the list, either because they come after the first kept row or because they sit right after a removed row. Separately, a missing access-port notification can put a null entry into the outgoing notification list. Modify notifications should cover only SIPs that are not being deleted, and the notification list should never contain nulls.

In the SIP handling, `lSipDelList` comes from `dbTaskManager.getServiceInterfacePointsToBeDeleted`, and the loop walks the caller's `sipList`. For each row whose FDN is in the delete list, it removes the row from `sipList`, logs, and then does `i++`. Because the removal shifts the next row into index `i`, the increment skips that row, so two deletable rows in a row leave the second one in place. At the first kept row, the loop calls `generateSipNotification` with `sipList` as it stands and stops. Any deletable rows after that point are never looked at, so they still get modify notifications.

I'll make two changes. First, drop the `i++` in the delete branch so the index stays put after a removal. Second, when the first kept row is reached, clear all remaining deletable rows with `removeIf` against the delete list before calling `generateSipNotification`. I could make the loop walk the whole list instead of stopping early, but the early stop exists so that only one notification covers the list, so I'll keep it. `lSipDelList` is reassigned, so the lambda needs an effectively final local copy. Edge cases: if every row is deletable, the loop just empties the list and sends nothing, as before. Duplicate FDNs are all removed. I'll update the comment above the loop to match the new behaviour.

Separately, `generateTapiNotifForAccessPort` can apparently return null, and that result is added straight to `lNotificationMsgList`. Downstream code probably does not expect nulls, so I'll add it only when it is non-null. Tests should check these cases: two adjacent deletable rows are both removed; a deletable row after a kept row is not included in the notification; an all-deletable list produces no notification; and a null access-port result adds nothing to the list.